In the member centre, when a third-party sign-in (Facebook, WeChat or Google+) fails or is cancelled, the "logging in" progress dialog stays open. Trying again is then blocked by a "please wait, logging in" message. The same thing happens when the platform is already authorised. After any unsuccessful or finished authorisation, the dialog should close and the user should be able to start a fresh sign-in attempt.

Right now, showMdDialog creates materialDialog only when it is null, and the fragment tracks which sign-in is in progress through isAuthorizeFacebook, isAuthorizeWechat and isAuthorizeGoogle. The onError and onCancel callbacks post an EventBus message, but only for ACTION_USER_INFOR. Neither callback clears those flags or dismisses the dialog, and neither does the early return when mplat.isAuthValid() and a userId already exist. So the flags probably stay true. The next click then sees a sign-in "in progress" and shows the wait toast, while the stale dialog keeps blocking the screen.

I'll add one resetAuthorize helper that clears all three flags and dismisses and nulls materialDialog. Nulling it matters: showMdDialog only builds a new dialog when the field is null, so a dismissed but non-null dialog would never reappear. I'll call the helper in onError and onCancel for every action, not only ACTION_USER_INFOR. I'll also call it in the already-authorised early return. Resetting all three flags instead of just the active platform keeps it simple, since only one attempt runs at a time. A test should trigger a failing Google+ sign-in, wait for the progress dialog to close, click again, and check that the wait toast does not appear.